The message list reaches the header/footer wrapper of its adapter under a different field name than the one the adapter sets when it wraps itself. That name stays unset, so the list cannot reach the wrapper after wrapping. Both names should point to the same wrapper.

BaseAdapter3 keeps its wrapping adapter in headerFooterAdapter. The wrap path creates a HeaderFooterAdapter with empty footers and points its wrappedAdapter back at this adapter. It stores it in headerFooterAdapter, then swaps it into recyclerView if this adapter is currently attached. The message list code probably expects the field as wrapperAdapter, so what it reads is null even after wrapping. I will add a public wrapperAdapter field and assign it in the same place headerFooterAdapter is assigned. Renaming headerFooterAdapter instead would break every existing reader of that name, and rewriting the message list side is a wider change. Keeping two fields means both must always be set together.

Any other place that assigns or clears headerFooterAdapter still needs a look, so the two cannot drift apart. A test should wrap an adapter and check that wrapperAdapter and headerFooterAdapter are the same instance. It should also check that recyclerView holds that wrapper when the adapter was attached before wrapping.